The `/bukkitme` command handler casts the sender to a `Player` over and over. Almost every subcommand and kit branch declares its own local (`p`, `player`, `player1`, `player12`) for the same object. Some branches even mix two of these names in one message block, such as the troll kit's permission-denied text.

This makes the handler hard to read and easy to get wrong when adding new kits or subcommands. I'd like the handler to refer to the player in one consistent way throughout. Every subcommand's output, items and permission checks must stay exactly as they are now.

Right now `onCommand` returns false if the sender isn't a `Player`. Otherwise it casts the sender into a local called `player` and uses that to print the help block: the grey separator, the usage line and the list of `/bukkitme` subcommands. After the `args.length == 0` check, each branch casts the sender again into a fresh local. The reload, heal, connect, disconnect, feed, xp, survival, creative and kit branches each declare their own `Player p = (Player) sender;`.

Inside the kit branch it gets worse. The troll kit declares `player1` inside its permission check and then declares another `player1` after it. Its denial message sends one line through `player1` and the next through `p`. The vip, vip+, mvp and mvp+ kits each declare a `player1` for the grant path and a `player12` for the denial path. All of these names refer to the same sender. The behaviour is correct, but the duplication hides that fact and invites mistakes whenever a kit is copied.

The cause is simply that the one early cast was named `player` and never reused. Every later block re-derived the player instead. I'll make the single early cast the only one and name it `p`, since that is what most of the method already uses. Then I'll delete every per-branch cast.

I could keep the name `player` and rename all the `p` uses instead. That would touch far more lines for no gain. I could also pull each kit into a helper method, but that is a larger restructuring than this cleanup needs.

Renaming the outer variable to `p` forces the rest of the work. Java won't allow a local `p` inside a block where an enclosing `p` is already in scope. So every inner `Player p = (Player) sender;` has to go in the same step, or the class won't compile. The `player1` and `player12` locals don't clash, but leaving them would defeat the purpose. Every use of them becomes `p`, including the `hasPermission` checks on the kit permissions and all the `getInventory().addItem` calls.

Nothing should change at runtime. The non-player guard still comes before the cast, so the cast is still only reached for players. The help block is still sent before the empty-args check, exactly as today. Every message string, colour, item, material, amount, permission node and `return false` stays untouched. The connect/disconnect `else if` chain and the kit `else if` chain keep their structure. I'm deliberately not altering any control flow here, only the naming.

The first check is that the class compiles with no leftover references to `player`, `player1` or `player12`. A useful test would run each subcommand as a mocked `Player` and assert the same message sequence as before. That covers heal, feed, xp, survival, creative and reload, plus every kit with and without its permission. For the kits, the test should also confirm the same items reach the inventory. The denial paths matter most, because that is where the mixed names lived. The troll denial should still send both the "no permission" line and the "Permission: bukkitme.kits.troll" line to the same player.